In the sale order list, if loading the next page fails, for example with a server error, a later scroll to load more skips that page and asks for the one after it. Those orders never appear. A failed page should be requested again on the next attempt.

Load-more probably bumps pageNumber before calling loadOrders, since the URL is built from pageNumber and the comment says it must already be set. When the request fails or the response isn't successful, nothing rolls the counter back, so the next load-more goes one page too far. I'll capture the requested page in a final local, mark success in handleResult, and in onFinish step pageNumber back to requestedPage - 1 if nothing loaded. Doing it in onFinish covers both HTTP errors and a success flag of false. I only roll back when pageNumber still equals requestedPage, so a refresh that reset it in the meantime isn't clobbered. Page 1 is left alone.

The initial setup path should set pageNumber to 1 explicitly before loadOrders. The test loads the "全部" fragment with hasNext true. It then fails one load-more with status 500, retries with 200, and asserts the last request's pageNumber is 2.